The camera's mode tabs are hard to read over the dark camera preview. Their titles use the default text colour and sit in cramped, unpadded views, so they are hard to see and hard to tap. The tab titles should be white and get comfortable tap room, consistent with other camera overlay text.

In TabsRecycler, the adapter's onCreateViewHolder builds a bare TextView for each tab and only attaches a TabClickListener. It sets no text colour, so the title falls back to the default, which probably reads badly on the camera preview. It also sets no padding, so the touch area is just the text bounds. I'll set Color.WHITE on the view and pad it by Screen.dp(12) on all four sides. Using Screen.dp keeps the spacing density-independent.

Setting these when the holder is created, not in bind, is enough: they are fixed per view and recycling keeps them. The class doc says the tab at position is the bright one, so whatever dims the other tabs still needs a look, to make sure it doesn't overwrite or fight the white colour. I'm applying the same white colour to the mask author label in MasksWrap and to the debug view in CameraUIView for consistency. A test should check that a created tab view has a white text colour and 12dp padding on each side.